The overlap setting on the overlap box layout works the wrong way round. A positive overlap size spreads the managed components apart, and callers must pass a negative number to make them overlap. Both the example panel and the widget test do this today. The tabbed pane UI passes its tab gap straight through because of this inversion. Positive values should mean the components truly overlap by that many pixels, and negative values should leave a gap, so the API matches its name.

Today the layout adds `ow`/`oh` to each managed child's min, preferred and max along the tiled axis. In `layoutContainer` it then shifts the child's start forward by the overlap and shrinks its span by the same amount. The comments give the example: preferred width 40 with overlap 5 requests 45, and the child is drawn at offset + 5 with width 40. That leaves a 5-pixel gap between neighbours. Only a negative overlap makes neighbours intrude on each other, so the sign means the opposite of the setter's name.

I will flip the sign in both places and keep the structure as it is. The requirements subtract the overlap, so 40 with overlap 5 requests 35. The bounds move the start back by the overlap and widen the span by it, so a 35 span is drawn at offset − 5 with width 40. Keeping the two halves symmetric means each child still ends up at its own preferred size. Only the tiled positions change. Negating the value once inside the setter would also work, but then the stored field and the arithmetic would keep the confusing meaning. Flipping the arithmetic keeps the comments and the code honest. Children that are not of the managed type still get zero requirements, unchanged.

The callers must change with it. The example goes from −8 to 8, the widget test from −6 to 6, and the tabbed pane UI now passes `-tabPane.getTabGap()` so its tab gap still spaces tabs apart.

Edge cases I still need to check:
- An overlap larger than a child's min size makes the requested min negative.
- A negative overlap on a child whose max is near `Integer.MAX_VALUE` could overflow the max.
- The first child starts before the inset, just as a negative value did before.

A test should pin down, for both axes, the exact position and size of two buttons under a positive overlap, and confirm the preferred container size shrinks by the overlap for each managed child.